The sign-in screen test never checks that a too-short phone number is refused. It also only waits for the "Wrong code" message without asserting it. Both outcomes should be pinned so a regression in the form's validation or error messages fails the test.

Today the test opens the phone step and types a full ten-digit number, "916 123-45-67". It sends it, reads the server's codes, and goes on to the wrong-code and right-code cases. Nothing covers a number one digit short, which should never reach the server; the form should ask the user to check the number. I enter "916 123-45-6" first and tap "Send a code by SMS". I wait for "Check the phone number", then assert it. After that I reuse the same field for the valid number, so the rest of the flow is unchanged.

For the wrong code, idleUntil probably just stops waiting when its condition never holds, rather than failing. The test should not pass silently when the message is missing, so I follow each wait with an explicit assertTrue on the same text. That is the same wait-then-assert shape used elsewhere in the UI tests. The test should pin both messages, that the code field is cleared after a wrong code, and that the user is not signed in.